In the floating main overlay, the last metric chip (for example "Power: 1.443 W") can extend past the right edge of the row that contains it, so it is clipped or spills over. Each chip should stay within its containing rows, and a test should guard this.

The existing floating-overlay test starts OverlayServiceMainFloating, waits until "Power: 1.443 W" is shown, and then does a single immediate check for a "90 Hz | " text. It never looks at layout, so it cannot catch a chip that is wider than its row. The probable cause is headerModifier in the overlay composables: it is built with a QxhRxv call using 114, and the row that carries the stats seems not to be limited to the width the buttons leave free. I plan to replace that call with one that fixes the header at 114 high. That height bounds the compact stats column, and the non-compact stats row then gets the remaining width instead of a larger width that pushes chips out. The meaning of the QxhRxv helper names is unclear, so I still need to confirm which helper gives height-only sizing.

The test should first wait for the "90 Hz | " text instead of asserting it once, because it can arrive after the power value. Then it finds the LayoutNode that shows the power text using ScreenTexts.nodeShowing on the host view root. It takes the node's right edge from the x part of positionInRoot (the high 32 bits) plus its width. It walks up through every parent and asserts that the right edge does not exceed each ancestor's right edge. Checking every ancestor, not only the direct parent, catches overflow at any level of the nesting.